PracticeBackTipView reads its lazily created views (exit, stay, title image, title text) through an unclear accessor named a() on each delegate. That name does not match the delegate's actual API. The view should resolve its child views through the standard lazy-value accessor, so the code compiles and reads clearly alongside the related Kotlin changes.

Each private getter in PracticeBackTipView (getExit, getStay, getTitleImageView, getTitleTextView) calls a() on its $delegate field and casts the result to TextView or ImageView. The a() name is unclear. It probably does not match the Lazy-style delegate these fields hold, whose public accessor is getValue(). I'll call getValue() on each delegate and keep the casts and return types the same. I won't introduce a new wrapper, because the delegate already exposes what's needed. I still need to check that every $delegate field really is typed to something with getValue() and that nothing else in the class calls a().

Nearby Kotlin code is also being tightened. PracticeMainActivity's onPause loses its redundant protected modifier, and the closure passed to showEnterShushi gets an explicit <Int> type argument. Those edits go with this one but don't affect the logic here. A test should check that each getter returns the expected child view, non-null and of the right type, and that calling it twice returns the same instance.